The splash screen's stop step still refers to the activity's old service connection and to the opening manager's old splash-only ready flag. Both were renamed when the opening manager's ready-then-open path was unified across the splash screen and link activity. The step should use the current names so it compiles again and the app opens exactly as before.

SplashScreenStopServices does three things. It unbinds the cache service connection through the application context, stops the service, and then sets the opening manager's splash ready flag before calling tryOpenApp. The activity now exposes the connection as serviceConnection. The opening manager's flag is now a general isReady, which other callers use too. SplashDownloadResultHandler and LinkActivityResultAction both now set isReady = true and then call tryOpenApp. So this class just needs the same two renames. The behaviour stays the same: unbind and stop still go through applicationContext.applicationContext, because the activity may be finishing.

The order must stay as it is. isReady has to be set before tryOpenApp reads it, or the app won't open. I will probably check that no other code still uses cacheServiceConnection or isSplashScreenReady. A test should pin down that invoking the step unbinds and stops the service, leaves isReady true, and opens the app.